The filter status composable, which draws one layout per tool resource state (failed, downloading, not downloaded, completed), is very hard to read and review. It calls its helpers through short names such as eca, bwy, dxf, day, cto, btc, a, dmn and cga, which say nothing about what they do. When no state matches, it throws an exception type whose name is just as unclear. Please make these references read as what they are (string lookups, size modifiers, layout node setters, text, spacers, shapes) and have the unmatched branch throw Kotlin's standard exception for this case. Rendering behaviour must not change.

Today FilterStatusContent branches on state2. The failed state shows a chip. The downloading state builds a full-width row with a weighted progress bar, tabular-digit progress text and a toolbar button. The not-downloaded state builds a row with a message, a weighted spacer and a chip. The completed state stacks a message and a chip in a column with an 8 dp gap. Each layout opens a node the same way. It takes the key hash and the materialized modifier from a, uses dxf.a as the factory, and then makes five calls: day.c with dxf.e, dxf.d and dxf.f, then day.b with dxf.g, then day.c with dxf.c. The logic is fine. The trouble is that none of these names shows intent, so a reader cannot tell that dxf.f sets the composite key hash or that eca.g loads a string resource without reading their definitions.

The fix is to refer to these helpers by descriptive names: StringResources for eca, SizeModifiers for bwy, LayoutNodeSetters with named fields such as nodeFactory, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyKeyHash and setModifier in place of dxf's single letters, and Updater.set and Updater.init for day.c and day.b. The rest follow the same pattern: TextComposable for cto, DensityScope for btc, CompatUtils for a, NumberUtils for dmn and Color2 for cga. The unmatched-state branch currently throws new nsj(). Its meaning is unclear, but it sits where an exhaustive when fails, so I will throw kotlin.NoWhenBranchMatchedException and add the import. I still need to confirm that nsj really is that exception, so that nothing that catches it changes behaviour.

I considered wrapping the old helpers in thin, well-named functions local to this file and leaving the originals in place. That would leave two names for one thing, and the same helpers appear in other composables too (MediaHeaderBlock, SelectionPanel, ComposeLambda3). Renaming the references in every caller is more consistent. I am keeping the call shapes and argument lists exactly as they are, including the flag masks such as 1042431 and 131066 and the group keys passed to x(...). Those values matter to the composer's slot handling.

Order is the main thing to get right. The setter calls after the I()/A() node creation have to stay in the same sequence: measure policy, local map, key hash, apply block, modifier. Each branch must still pair o() with p(). The not-downloaded and completed branches use the $iv2 and $iv3 locals, and a careless rename could mix them up. The fallback branch still calls x(-950196390) and p() before it throws, so that group bookkeeping stays the same.

Other work follows from this. The renamed classes and fields have to exist under these names and resolve wherever they are referenced. That probably means renaming the declarations and updating every caller in the same pass, including files I am not editing directly. Some obscure names stay, such as fei, lsq, bww and crx. That is acceptable for now, but they are candidates for a later pass.

For tests, I would render each of the four states and check that the layout is unchanged. The downloading row should have the 8 dp bar, the tnum text and the cancel and action callbacks. The completed column should keep its spacing. Clicking each chip or button should still call onAction or cancel. A test should also pin down that an unrecognised state throws NoWhenBranchMatchedException. A build that compiles every caller of the renamed helpers will catch any reference I miss.